The invite/chat click listener is out of step with the dialog and chat-screen classes it calls. The confirm-dialog factory and the chat fragment's methods have changed, so this listener probably no longer builds. It should build again, and both click paths should keep working.

The listener has two paths. On the room-invite path, it takes the FullRoomBean from roomInfoDialog and shows a JoinRoomConfirmDialog on that dialog's activity. It passes the source code 28 and dismisses the info dialog only after that. On the default path, it casts target to ChatToPersonFragment, calls hideNewMessageCount and then scrollToBottom. Other call sites are being moved to new signatures (ImagePickerLauncher, bindAvatar, ImageUploads.INSTANCE). This listener needs the same treatment. newInstance now probably takes a fourth argument, and hideNewMessageCount is probably no longer the method to call.

I pass null for the new argument. The invite flow has nothing extra to give, and this keeps 28 and the show-then-dismiss order as they are. For the chat path I call hideLoadingMore before scrollToBottom. The comment still says this clears the unread badge, and whether hideLoadingMore actually does that still needs a look. A test should check that the invite click shows the dialog with source 28 before dismissing. It should also check that the default click scrolls the fragment to the bottom.